When the SMU mission counters request fails on the network, or the device is offline, the caller never hears back. Any waiting UI, such as a progress dialog, can hang. The caller should always get a callback, carrying an error in those two cases.

Right now `SMUMissionCounters` calls the listener only from the HTTP response path. `onFailure` just logs through `ErrorLog`, and when `sharedMethods.isOnline()` is false the method does nothing. The Javadoc says this outright. Any caller that shows a spinner or waits on the listener to move on is left stuck. I want every path to finish through the listener. A transport failure should report `RocketpinError(1004)` with a null object. Being offline should report `RocketpinError(1001)` with a null object. That follows the error codes used elsewhere in this class, so callers can keep checking `ifNotError()` and need no separate timeout. Once the behaviour changes, the Javadoc is wrong and should go.

Passing null means listeners must tolerate a null object. The Kotlin `CommuneManager` override declares `Any`, not `Any?`. I still need to check the callers of `SMUMissionCounters` for null handling and for anything that assumed failures stay silent. Tests should check that the listener fires exactly once with 1004 on a failed call, and with 1001 when offline.